The widget base class now offers its item view, holder, alpha and background colour only through explicit accessor functions, not property syntax. The adapters and detail screens that embed widget previews must follow, or they no longer compile and previews vanish.

This adapter builds a preview for each of the user's widgets. For size 0 it scales by scaleSmall and for size 1 by scaleMiddle, sets the shadow card's radius, then hands widget.itemView to fl.reAddView together with widgetData.scale. That property access stops resolving once the widget class exposes the view only through a getItemView() function, probably because it is now an ordinary Kotlin function rather than a Java-style getter, so the change is needed to keep the build working.

I keep the fix to the call site and swap in getItemView() in both branches. I leave the scale factors, the radius arithmetic and the reAddView arguments as they are. I am not adding a property back onto the widget class, because the other callers are moving to the function form as well. MyWidgetAdapter, WidgetAdapter and BaseDetailActivity get the same swap. The fan and light-painting detail screens switch to getHolder(), and the fan screen also to setBgColorBackground and setAlpha. Any remaining property-style uses elsewhere still need a look. A test should check that both preview sizes still render the widget view at the expected scale.